Clear out the small redundancies across the upgrade tool's source: temporary locals that are assigned and then used once, and casts to String that add nothing. Output must not change. This is readability cleanup, which keeps later edits and reviews easier.

In ClassicLogReporter, the section banners for "BEFORE UPGRADE" and "AFTER UPGRADE" are each built into a local, subResult1 and subResult2, and that local is then passed straight to result.append. Each one is used once, so it only adds noise. I'll pass the concatenated expression directly to append. The text and the order of appends stay exactly as they are, and so does the use of this.crlf. I considered switching to chained append calls instead of string concatenation, but that would be a larger edit than this cleanup calls for. I'm keeping it strictly behaviour-neutral.

The same pattern shows up elsewhere, and I'm handling it all in one pass. In ContextStorage, UpgradeConfigBuilder.logDir, ErrorParser, XmlUtilities.get_xml_attribute, ClusterwareUtils and PFileManager, I'm inlining single-use temps. I'm dropping the (String) casts on quickSQL(...).get(0) and getPdbNameFunction(stage).apply(...). Grp already declares sqlCode, so it should pass that rather than repeating the same literal. No test should see any difference. Comparing the existing report output before and after is enough to confirm that.